The agility banking script picks its run-energy items, its prayer-restore items and the stamina potion restock price from its own separate fields. Other scripts pull the same things from different places under different names. So the scripts can drift apart, and a fix to one list or price does not reach the rest. This script should use the same shared item sets and price as the other scripts.

Right now AgilityBankScript drinks from ConstantTables.runRestoreItems when Movement.getRunEnergy() is below 50. It drinks from ConstantTables.prayerRestoreItems when Prayers.getPoints() is under 20. When the bank has no stamina potions (item 12625), or fewer than 7, it queues a Coords restock priced at PriceTable.staminaPrice. TutorialTask and AnimalMagnetismScript are being moved onto ConstantTables.table9 for run energy and DialogConstants.constantOne for the stamina price, and AnimalMagnetismScript onto ConstantTables.table6 for prayer. If this script keeps its own fields, it is the odd one out. I am pointing the two inventory checks and the Bank restock entry at those shared references. I am not keeping per-script copies, because those copies are what caused the divergence. The conditions, thresholds and interact strings stay as they are.

I still need to check that table9 and table6 hold at least the items the old lists covered, so the script keeps drinking what it used to. I also need to check that constantOne is a sensible buy price for seven stamina potions. After that, the old fields may have no users left, which is worth checking. A test should pin down three things: drinking from the shared run set below 50 energy, drinking from the shared prayer set below 20 points, and a restock entry with the shared price when fewer than 7 potions are banked.